When translations are loaded for a joz, a hezb, or the third range-based view, a blank header entry is inserted before every sooreh that starts inside the range, and that includes sooreh 9. The ayeh list built elsewhere (the comment points to DatabaseQueries) does not put a header before sooreh 9. The two lists then get out of step from that point on, and translations sit against the wrong ayehs. Sooreh 9 should get no header in the translation list, so each translation lines up with its ayeh.

All three loaders do the same thing. They pull the Translation rows whose "id" falls between startAyehSerialId and endAyehSerialId, inclusive at both ends. Then they walk the list, and wherever the next entry has getAyehId() == 1 they insert a synthetic Translation with that sooreh, ayehId 0 and empty text. They then bump both i and size, so the same ayeh 1 is not tested twice. The translation view is probably indexed in parallel with that list. According to the comment I'm writing, DatabaseQueries skips sooreh 9, which has no opening header. So every range that crosses into sooreh 9 gets one extra entry here, and every translation after it shifts by one position.

The smallest fix is to add a check to the existing condition so it also requires getSooreh().getId() != 9. I also want to extend each comment so the reason is recorded. I'll make the same edit in all three places: the joz, hezb and range loaders. Pulling the loop into a shared helper would be cleaner. But these blocks already differ slightly in their comments and setup, and a one-condition change keeps the risk low. The ayeh-1 check stays. It still applies only to sooreh starts strictly inside the range, because the loop looks at i + 1 and never at index 0. A range that begins at sooreh 9 ayeh 1 was already without a header, and that stays the same. getSooreh() must be non-null for these rows. The existing code already relies on that when it builds the header, so the extra call brings no new risk.

A test should load a hezb or joz that spans the end of sooreh 8 into sooreh 9. It should check that no ayehId-0 entry comes before 9:1 and that the list length matches the ayeh list for the same range. A second case should check that another sooreh starting inside the range, such as sooreh 10, still gets its header.